The enum that decides when the BLE connection priority is requested, either once the link is connected or as the GATT connection opens, is called `Listener` inside `ConnectionConfig`. It is not a listener and has no callbacks, so anyone reading the connection handlers or `DeviceMatcher.classify()` is misled. Rename it so the type and every parameter that carries it say what they mean: priority timing.

Right now `ConnectionConfig.Listener` is a plain two-value enum, `ON_CONNECTED` and `ON_OPEN`. `GattConnectionHandler` takes it as a constructor parameter called `priority` and checks it in two places. In `onConnected` it calls `setConnectionPriority` when the value is `ON_CONNECTED`. Where the gatt is first stored after opening, it does the same when the value is `ON_OPEN`. `DeviceMatcher.classify()` produces the value, and every subclass constructor threads it through as `listener`. Its KDoc already describes it as timing, so the name is the only problem. I'm renaming the enum to `PriorityTiming` rather than only renaming parameters, because `Listener` is what readers actually see. The handler's field becomes `priorityTiming`. While I'm in the constructor I'll also rename `sessionStore` to `scheduler`: it is a `TaskScheduler` and is only passed to `GattCallbackRelay`.

Behaviour must not change. The two checks keep the same conditions, and the enum keeps its constants and their order. The rename touches `GattConnector`, `BleGattClient`, `MarshmallowScanner`, `BleGattConnector`, `ScannerFactory` (Java) and `DeviceMatcher`. Some of those may keep a `listener` parameter name, which is harmless. Any remaining references elsewhere in the project, probably tests, still need a look. A test should pin down that `classify()` still returns `ON_OPEN` when a matcher matches and `ON_CONNECTED` otherwise, and that priority is requested at the matching moment.